Group feed stories should show whether a post has been edited, and image attachments should show their media. The existing edit history screen must keep loading the full list of past versions once feed stories also carry an edit count, without the two responses clashing.

Today the edit history fragment's query asks the node for edit_history with count and nodes, and the response comes back under the plain key edit_history. The group feed story query is about to request edit_history{count} on every story, along with attachment style_list and media. After that, the same response key carries two shapes: a bare count from the feed and a full connection with nodes from this screen. If stories and the edited node are parsed into a shared model or cache, probably one shape would overwrite the other or fail to parse.

I want to alias the field in this query as edit_history_connection. That keeps the server field the same and gives the full history its own key. The simpler route of dropping the field from the feed would lose the edit indicator. The code that reads this response has to look up the new key. I also need to check whether QUERY_ID must change now that the query text is different. A test should parse a response that has both keys and check that the count and the version nodes come from the aliased field, and that a feed story's plain count still parses on its own.